The offline home screen content still refers to generic `common` types for its host view, list scope and screen state, and reads an old `data` field. It should work against the real Android view, Compose lazy-list scope and offline home state, and build its rows from the state's navigation elements.

Today `OfflineHomeScreenContent` takes a `SnackbarEvent` and a `HostView` and implements `(ListItemsScope) -> Unit`, all imported from `common`. It builds `OfflineHomeRowsData(event)` through `DerivedStates.derivedStateOf` and casts the value to a non-null `List<Row>`. Its neighbours are moving to `app.OfflineHomeState`, `android.view.View`, `LazyItemScope` and the real `Composer`. `OfflineHomeRowsData` now returns `event.navigationElements` instead of `event.data`. This file has to match, or the types will not line up. I alias the real types to the existing local names (`HostView`, `ListItemsScope`, `SnackbarEvent`), so the constructor and the code in the class body stay the same and only the imports and one comment change. That keeps the change small and consistent with the sibling files, which use the same approach.

I also import `o.update`, which the code further down probably needs; I'll check where it is called. The cast to `List<Row>` remains. The comment should now name `event.navigationElements`. I still need to check whether that field can be null, because a null value would fail at the cast.

A test should confirm that the file compiles against the real types and that the number of rows emitted matches `navigationElements`.